ChatActivity can crash or misbehave around teardown. When no conversation was ever set, onDestroy skips the base class's onDestroy, which breaks the Android lifecycle contract. Scrolling to the tail also crashes if the list has no adapter yet. Both paths should be handled without failing.

Right now onDestroy unregisters msgReceiver and then calls super.onDestroy() only when conversation is non-null. If the screen is torn down before a conversation is loaded, the base class never gets its onDestroy. That probably means the framework throws a SuperNotCalledException, and whatever cleanup BasicActivity does in onDestroy gets skipped. The base call has nothing to do with conversation, so I'll make it unconditional rather than moving it into some other branch. The unregisterReceiver call stays as it is.

refreshAdapterToTail calls contentLv.getAdapter().getCount() directly. If it runs before any adapter has been attached, that is a NullPointerException. I'll return early when getAdapter() is null. That is simpler than making sure every caller only runs after the adapter exists, and skipping the scroll is harmless because there are no rows to show. A test should destroy the activity with a null conversation and call refreshAdapterToTail with no adapter set, and expect neither to crash.